Loading a file into the left widget should refuse a file whose serialized contents hold objects of classes the applet does not expect, such as a java.awt.Point array, and report this as an InvalidClassException. Nothing currently pins that behaviour, so a regression could slip through unnoticed.

The suite already checks that loading and saving work, but it never checks what happens when the file holds objects of other classes. `loadFile` probably reads the file with Java object deserialization, so a stranger object graph could be read in. Without a filter, the first symptom would come later as a cast failure, or not at all. I still need to confirm how `loadFile` reads the stream and whether it limits which classes it accepts. If it does not, that has to be fixed in the widget's loading code, since no other file is part of this work.

The test writes a one-element `java.awt.Point` array to `file` with a plain ObjectOutputStream, closes it, and calls `app.getLeftWidget().loadFile(file.getPath())`. It expects `java.io.InvalidClassException`. An array of an ordinary JDK type is a good probe because it deserializes cleanly when unfiltered. That means only an explicit class check can produce this exception, not a ClassCastException or a corrupt-stream error. I name it e7 so it runs before the exit-save test.